Pushing a new module state into a chassis panel goes through entry points with different names depending on the class. Some panels use onEvent, one uses setStatus, another setState, and port components are also driven through onEvent. Because of this, a panel's override can fail to line up with the base method it is meant to replace. We want one consistent name for "load a module's state into a panel" and a separate, clear name for setting an individual port's status. That keeps state updates predictable across all panel types.

RouterPanel currently overrides onEvent(ModuleInfo). It casts the info to RouterData, keeps portStates as ledFiveStates, and calls super.onEvent. Then, only when displayMode is 3, it pushes each entry into primaryChildren[i].onEvent. The mode-cycling handler does the same thing with displayStates, ledFourStates, ledTwoStates or ledFiveStates, depending on the mode. The name onEvent is overloaded here. It covers both panel-level state loading and per-port status updates, and sibling panels use setStatus or setState for the same role. Rj21Panel's @Override on setStatus shows how easily these drift apart.

SelectablePanel's hook is being renamed to loadState, and PortPanel, ToolbarPanel, KeyPanelTwentySix, DeviceFrontPanel, Rj21Panel and AlarmPanel follow. So I rename RouterPanel's override to loadState and chain to super.loadState. The per-port calls on primaryChildren become setStatus. That keeps the two roles separate, and I'd rather not leave one name doing both jobs. Probably I should add @Override here too, so the compiler catches a future mismatch.

Behaviour stays the same. The RouterData cast still throws for other ModuleInfo types. Ports still refresh only in mode 3, and a missing or short state array is still swallowed per port. The null checks in the mode handler also remain. Other callers of onEvent on panels or port components still need a look, so that nothing keeps calling the old name. A test should feed a RouterData in mode 3 through loadState and check that each port receives its state via setStatus. It should also check that a short array does not abort the loop.